The application class and the premium upsell tour fragment build their lazy properties through wrappers on the catch-all `Utils` helper. They should use the Kotlin standard library's lazy directly, so that `Utils` is left as nothing more than the analytics SDK's log. Startup and fragment behaviour must not change.

Today `ObreZoApplication` creates `lazyForegroundTracker` and `lazyAppComponent` with `Utils.lazyOf`, passing an `AppComponentProvider` with index 1 and 0. `PremiumUpsellTourFragment` builds its view-model owner with `Utils.lazy(LazyThreadSafetyMode.NONE, …)`. Because lazy wrappers and logging share one helper, `Utils` cannot shrink to just the analytics log that the inlined SDK set-up writes to. Calling `LazyKt.lazy` directly removes that dependency and avoids another project-owned wrapper.

The one-argument `LazyKt.lazy` defaults to synchronized initialisation. I still need to check that `Utils.lazyOf` behaved the same way, because both application fields can be touched from different threads. The fragment keeps `NONE`, which matches what it passes today. `AppComponentProvider` and `OwnerProducer` must be usable as Kotlin `Function0`, which also needs a look. I also need to search for any other callers of the old `Utils` lazy helpers. A test should pin down three things: each application lazy initialises once and returns the same instance on repeated access, index 0 and index 1 still map to the app component and the foreground tracker, and the fragment's view model still resolves.